The component that sizes its height from its width keeps asking for a new layout on every draw, even when its height already matches. Once its size is settled it should stop requesting layout, so it does not trigger endless layout passes and wasted redraws.

The existing test lays the view out at 200 by 10, draws it, and expects the layout params height to become 200. So the view probably corrects its height during drawing, by setting layout params or calling requestLayout. The trouble is that it probably does this every time it draws, even when the height is already right. Each draw then marks the view for layout again, and the view never settles. My fix is to compare the wanted height with the current one and update only when they differ. I prefer this to dropping the resize from the draw path, because the first draw still has to grow the view from 10 to 200.

The test should keep the first half as it is. It should then lay the view out at its settled 200 by 200, draw onto a matching bitmap, and assert that isLayoutRequested is false. That pins down that a view which already has the right size leaves layout alone. The test needs assertFalse imported.